If the app's process ends while a device registration is still in progress, the in-progress mark stays in preferences. At the next start that registration is never sent again, so the device can stay unregistered. What is wanted: a registration left in progress is sent again at the next start, and the mark clears once the request is answered.

The in-progress state lives in a stored boolean under Constants.IS_REGISTERING_SOUQ, read and written through PreferenceHandler. The mark is probably meant to keep a second registration from starting while one is running. If the process dies mid-request, the flag outlives the process, and startup probably treats it as a request still running, so it skips sending. A stale mark and a live request look the same. I still need to check the startup path to confirm where this guard sits.

I would rather have startup treat any mark found at launch as stale, since no request can survive a new process, and send the registration again. That keeps the in-process guard against duplicate requests. Removing the flag would lose that guard. The answered request has to clear the mark, and probably a failed one should too. The test should set the flag to true before launching to home. Then it should wait, up to 10000 ms, for the flag to read false, using true as the default so that a missing key does not pass.